The minigame settings screen class carries an unreadable name, bbdttdgffgdtgfgf. That makes every cast, import and reference to it hard to follow, including the packet handler that fills it with data. It should have a descriptive name, so readers can tell what the code means at a glance.

The class already has a Javadoc line calling it the GUI used for editing minigame settings, and ScreenType maps ScreenListMiniGameSettings to it. Still, every place that uses it spells out an unclear identifier. In PacketDataList's MinigameSettings branch, the handler looks up the ScreenListMiniGameSettings screen. If it is non-null, the handler casts it to that class and calls do__13(id, entryList). A reader has to follow the type to know what is happening. I'm renaming the class to MinigameSettingsScreen, which matches the naming of neighbours like MinigameSelectScreen and WarpScreen. I'm not wrapping it or adding an alias, because a plain rename keeps behaviour identical.

Since this is a type rename, every reference has to move together or nothing compiles. That means the class declaration and its constructor, the import and cast here, the ScreenType enum entry and import, and MinigameSelectScreen's cast. It also covers the listener, the list widget constructor, the setting-update callback, and the two tests. Other references probably exist, so I'll search the project for any that remain. The existing tests that open ScreenListMiniGameSettings and cast the result should keep passing unchanged apart from the type name. They confirm the enum still resolves to the renamed class and that the received list lands on it.